Equality checks in app.core classes go through a project-local nullable-equals helper in ComposeHelpers2. We want them to use the standard Kotlin runtime equality routine instead. That keeps null-safe comparisons consistent across the package and stops value classes from depending on that local helper.

PointerInputHandlerWrapper.equals first checks that the other object is both a PointerInputEventHandler and a FunctionDelegateHolder. It then compares its delegate with the other's getFunctionDelegate() through ComposeHelpers2.equalsNullable. Many sibling classes in app.core use the same helper, among them SerializableText, ViewKey, UriKey, TagKey2 and Matrix4x4. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-tolerant equals. I'm not reimplementing the check inline with Objects.equals or a null guard. Using the Kotlin intrinsic matches what the rest of the Kotlin-backed code expects and gives one uniform idiom.

Each file needs the Intrinsics import. The instanceof guard and the false fallback stay the same. I still need to confirm that equalsNullable has the same semantics, null == null and otherwise delegating to equals. If it does, behaviour is unchanged. Once no callers remain, the helper can probably be removed. A test should pin down that two wrappers holding the same delegate are equal, that different delegates are not, and that null delegates compare safely.